The hashtag topics screen has to keep building and working now that the topics fragment and the ObjectBox helper are being moved to Kotlin. The screen should still hide the spec tag, reload the group on pull-to-refresh, and list the group's hashtags as before.

Right now `HashtagTopicsActivity` calls Java-style accessors: `setForceHideSpecTag(true)` and `setOnRefreshListener(...)` on the `HashtagTopicsFragment`, and `ObBoxes.getHashtagBox()` in `queryHashtagsForGroup`. `TopicsFragment` and `ObBoxes` are probably becoming Kotlin classes, with `ObBoxes` as an object whose fields are plain properties. The new test's use of `ObBoxes.INSTANCE` and `ObBoxes.boxStore` points that way. Kotlin code cannot call the generated getters and setters of a Kotlin property by name, so those calls would stop compiling.

The fix is to switch to property syntax: assign `forceHideSpecTag` and `onRefreshListener`, and read `ObBoxes.hashtagBox`. Keeping the old method names as aliases would only add clutter. The refresh callback stays the same object, and it still calls `loadFullGroup()`. The hashtag query still filters on `OjHashtag_.groupId` and wraps the result in `ObjectBoxLiveData`. Other Kotlin callers of these members probably need the same change and still need a look. There is no new logic here, so compiling is the main check. A UI test could confirm that refresh still reloads the group.